The KDoc in OnboardingViewModel saying that an empty eventSrc or strvalue leaves that property off the event is attached to the Int overload of logEvent, where an empty strvalue cannot happen. It should describe the String overload, which actually does that, and the Int overload should carry its own accurate note.

Right now the KDoc comment about empty eventSrc or strvalue sits directly above the Int overload of logEvent. That overload only converts the number with toString() and forwards to the String version. KDoc binds to the next declaration, so IDE tooltips and generated docs show the "empty leaves it off" note on the Int variant. They show nothing on the String variant that has the defaults and the logic behind them.

I'll move the Int overload above the existing comment so the comment falls on the String logEvent, and give the Int overload a short doc of its own saying the number becomes the strvalue in decimal form. Behaviour doesn't change: the forwarding, the defaults and the "just_once" launcher-mode check all stay the same. So there is nothing new to test beyond confirming the file still compiles and callers still resolve the same overloads.